The supplier-debt test, like other job tests, opens a dashboard screen by a numeric menu index such as 30. That number means nothing to a reader and silently points at the wrong screen when the menu is reordered. Tests should reach screens by the section and entry labels a user sees, e.g. "Compras" then "Amortizaciones".

Right now the supplier-debt test builds an Intent with dashboardAt(30) and passes it to Robolectric.buildActivity for DashboardActivity. The 30 is a position in the dashboard's menu. If entries are added, removed or reordered, the test can land on another screen. Then the waitFor for "Distribuidora Lima" fails or times out, and nothing says the index was the cause. The same pattern of dashboardAt and openFromDashboard with bare numbers runs through the other job tests.

I want a shared helper in JobTests that finds a menu entry by its section and item text and returns a set-up ActivityController. This test then asks for "Compras" and "Amortizaciones". Going by labels also checks that the entry really sits under that section. Several tests open the dashboard, so the lookup belongs in the base class, not repeated in each test. The Intent local becomes unnecessary here. The helper should fail clearly when a label is missing. Accents, as in "Ubicación de empleados", have to match exactly.